The main screen freezes on a slow network. Opening it, and opening the Rate dialog from its menu, wait for the server before anything shows, so the user stares at a hung screen. Both should open at once and fill in the donor list and the stored rating when the server answers. The main screen's background polling also has to stop when the screen closes; threads that keep running waste battery and work. And when the user's place changes locally, the main screen should show the new place and the server should get it on the next periodic check.

As far as I can tell, MainActivity probably does its server calls right on the main thread. Contact_List_After_Find did the same: it called getListData() and then set the adapter inside onCreate. A call like that holds up the first frame for as long as the network takes. The Rate menu item likely loads the stored rating the same way before it shows the dialog. The screen's periodic work runs on HandlerThreads, and I need to check whether anything quits them when the screen is destroyed. If nothing does, they outlive the activity.

The fix follows the pattern already used for Contact_List_After_Find. The fetch runs in the background, and the adapter or rating bar is set once the result arrives on the main thread. The polling threads must quit in onDestroy. I would rather not just move a blocking call to a later lifecycle callback. That would still run on the main thread and still hang the screen.

To check the behaviour, I use the base class's holdServer(), which takes the server lock for up to 5 s. In MainScreenTest.main(), the activity has to open while that hold is still alive. Only then is the hold released, and the test waits until list.getAdapter() is non-null. The rate test does the same: the dialog must appear while the server is held, and then the test waits for the RatingBar to reach 4 stars instead of asserting it straight away. A new test records the existing threads, builds the activity with setup(), and expects exactly two new threads named "HandlerThread". After destroy(), each of those threads must end within a 5 s join.

There is one more edge case. The test changes Place to "Thrissur" in the local user table and then idles the main looper for 15 minutes. After that, txtPlace should read "Thrissur" and the server's stored place should match. So the periodic task has to re-read the local database each time it runs rather than keep the value from start-up, and it has to push the place to the server as well as update the label. The other screen tests change in the same direction, using followSlowly and waitFor for the request lists and detail screens. I still need to look at those activities and make them load asynchronously in the same way.